In the download options dialog, picking a quality row overwrites the description line instead of updating the size line. Every quality is also saved under one fixed name, so once one quality is downloaded, the other is treated as already present. The size shown and the saved file should follow the row the user picks.

BookmarkBinding currently points titleText at tvDesc. SortOptionClickListener reads the binding through its option/other/title names and probably writes the picked row's size into titleText, so tapping a row clobbers the description. The fix is to point titleText at tvSecond. That line starts out showing the HD size, and HD is the row chosen first, so the initial state already agrees with the selection. I prefer retargeting the field in the binding over changing the listener, because the listener depends only on these names. I'll update the class comment to say what titleText now holds.

The download has a related fault. FileDownloadClickListener builds filePath from a single fixed fileName, so the exists check and the name passed to startDownload ignore the picked row. I'll derive the name from item.element through downloader.getFileNameFromUrl and use it for both the path and startDownload. I'll also fix the comment in DownloadOptionsLambda so it no longer describes a decoded title being handed over. How getFileNameFromUrl handles query strings or links with no usable name still needs a look. Tests should pin down three things: tapping either row changes tvSecond and leaves tvDesc alone, the two qualities resolve to distinct file paths, and the exists check applies to each quality separately.